After logging in and syncing, the profile screen leaves the branch office field empty, even though the company name and department show up. The profile should show the branch office of the department that the device's own user belongs to, so people can see which office their entries are filed under.

The profile asks the repository for the branch office via getBranchOfficeDepartmentDb, which passes the userKey it gets to BranchOfficeDao.getCurrentBranchOffice. That DAO probably reads the device's SystemUserEntity row by its system_user_id, so a user key never matches. Also, branch_entity on row 1 is never filled in. The database callback already handles companyKey with an insert trigger on CompanyEntity, because the DAOs only ever update row 1. I'll follow that pattern and add a second trigger in onCreate. It fires after an insert into department when the new departmentKey appears in userDepartmentRole for a user who also holds a row with role 15000 (LOCAL_USER). It copies NEW.branchOfficeId into branch_entity. The repository then queries with the device's id, which I'll keep as a constant on SystemUserEntity.

The trigger only works if the role rows are stored before the department rows during a sync. The sync order still needs a look. onCreate only runs on fresh installs, so existing databases won't get this trigger unless a migration adds it. Tests should log in through the real flow instead of just seeding the device, then open the profile and check that the company, department and branch office show as expected. One test should cover the company-team case and one the account case.